When a RecyclerView is given different bottom-left and bottom-right corner radii through the corner-radius item decoration, the two bottom corners come out swapped, so the rounding looks wrong. Each bottom corner should get the radius that was configured for it.

The decoration builds its clip path with Path.addRoundRect and a radii array of eight values. It fills the array as top-left, top-right, bottom-left, bottom-right. Android expects the pairs in clockwise order: top-left, top-right, bottom-right, bottom-left. Because the last two pairs are in the wrong order, bottomLeftRadius is drawn at the bottom-right corner and bottomRightRadius at the bottom-left. This is invisible when both bottom radii are equal, which probably explains why it went unnoticed. The fix is to swap those two pairs. The Path.Direction.CCW argument only sets the winding of the contour, not which radius goes with which corner, so it can stay as it is.

I should check whether other builders in the project fill radii arrays in the same wrong order. A test, or a screenshot check, should set clearly different bottomLeftRadius and bottomRightRadius values and confirm each radius appears at the matching corner.